On the material-item (zixiang) approval screen, when several ticked items are submitted, the screen finishes and reports success as soon as every request has returned without an exception. It never checks whether the server accepted each item. An item the server refuses, such as one it has no record of, still counts as done, and the user is told everything went through. A refused item should instead show the server's message and leave the screen open, so the user can see what failed and try again.

Today each request thread calls the web service, parses the reply into a JSONObject and reads `status`, but does nothing with it. The thread just increments `mDoneCount`, and when the count reaches `mSelectList.size()` it calls `onSuccess()`. So "processed without an exception" is treated as "approved". The failure path, `onFail`, only dismisses the progress dialog and never tells the user anything.

I'll check the reply before counting an item. If `status` isn't "1", I call `onFail` with the top-level `msg`. If the `data` object's `message` isn't "1", I fail with its `message_desc`. Only an item that passes both checks increments the counter, so the screen can only finish once every item has really been accepted. A refusal never reaches the total, so the screen stays open without needing a separate abort flag. `onFail` also needs to show its string in a Toast, because otherwise the refusal is invisible.

One edge case is that `data` may be missing when the status is not "1". Checking `status` first avoids reading it in that case, and if it's missing when the status is "1", the JSONException path catches it. I use `optString` for `msg` so a missing field doesn't throw. The test should submit one known item and one the server doesn't know. It then asserts that the toast says "没有该单据" and the activity isn't finishing, and that resubmitting only the good item finishes with RESULT_OK.